The address book view model does not match how its callers probably use it. Error and ENS results should be readable as properties (`errorState`, `ensState`). Callers should also be able to call `getEnsPair()` and `setSelectedType(type)` directly. Today these uses likely fail to compile, and the screen needs them to build.

Right now `AddressBookViewModel` exposes the error LiveData and the ENS SharedFlow only through the functions `getErrorState()` and `getEnsState()`. Kotlin callers cannot read these with property syntax. `ensPair` and `selectedType` are plain `var`s, so a caller writing `getEnsPair()` or `setSelectedType(x)` in Kotlin has no such function to call. I'll turn the two getters into `val errorState` and `val ensState`, each with a custom getter that returns the private backing field. Their JVM accessor names stay `getErrorState`/`getEnsState`, so any Java-side use should still work.

For the other two, I could rewrite every caller to use property access. The call form is probably spread across the pages, though, so I'd rather add explicit functions. The catch is a platform declaration clash. The properties' own accessors already take the JVM signatures `getEnsPair()` and `setSelectedType(AddressTypeEnum)`. So the new functions need `@JvmName`, as `ensPairValue` and `selectType`. Tests should pin down three things: `errorState` is the same instance as the backing LiveData, `setSelectedType` updates `selectedType`, and `getEnsPair()` reflects the current `ensPair`, including null.